The debug log test builds DebugMenuActivity directly inside a messages test application. It clicks a row and checks only the next intent's target and its kind extra. It never shows that a real user can get to the debug menu. It does not show that only an admin gets that entry in the account menu. It never opens the log screen, so numbering, copy and clear go unchecked. We want this test to follow the real path from the account menu, as an admin, and to check what the log screen shows. It should also cover copying and clearing, and show that clearing leaves the other logs alone.

The current test runs under RobolectricTestRunner, with MessagesTestApplication set through @Config. It builds DebugMenuActivity straight away. It reaches into the view with id 2131362355, clicks the third child of its first child, and asserts two things on the next started intent: the class is DebugLogActivity, and EXTRA_DEBUG_KIND is 3. That only covers the hand-off between two screens. It says nothing about who can reach the debug menu, or whether DebugLogActivity shows, copies and clears anything correctly.

The sibling tests are moving the same way. PushNotificationInfoTest, InboxTest and MessageThreadTest now run under HostRunner. They start StubBackend and enter through the real navigation: the account menu for Notifications, and home's Messages tab for the inbox. Here I swap to HostRunner and reuse the menu helpers on MyAccountActivityTest's companion: openMenu, tap, titles and logIn. I also use the shared nextStarted and the waitFor from PlaceAdFromHome. I could keep building the activity in isolation and just add assertions for the log screen, but then the admin gating would go untested. The goal is to prove the way in.

The flow has some edge cases. The menu can open already signed in, depending on state from earlier tests or the host. So if "Log Out" is among the titles I tap it, then wait for "Log In". Signed out, "Debug" must be missing. Then I log in as dee@example.com with admin888 and wait for "Debug" to appear. Tapping it may start more than one activity. So I keep calling nextStarted until the component is DebugMenuActivity, rather than assuming the first intent is the right one. Then I build the menu from that very intent.

I write the log data myself, after starting the stub back end and before opening the menu, through DebugLogger.getInstance(). That is two commerce entries and one general entry. The third row of the debug menu is the commerce log. Clicking it should start DebugLogActivity, and I build that from the intent. I stop asserting the raw kind number and assert what the screen shows instead. R.id.debug_log_text must read "1) purchase a\n2) purchase b\n", with the entries numbered in order and each ending in a newline.

Next come the options items, driven through RoboMenuItem. After action_copy_logs, the first clip item on the ClipboardManager should hold the same numbered text. After action_clear_logs, the text view should be empty and DebugLogger should return no commerce entries. The general log should still hold its one entry, which pins down that clearing only touches the kind on screen. I still look up the menu container by the raw id 2131362355, and it's unclear why that isn't a named R id. I'll leave it as it is, since the test only needs its structure.

The other test files swap away from MessagesTestApplication in the same way. I still need to check that the MyAccountActivityTest companion helpers and nextStarted are reachable from this package. I also need to check that the stub back end accepts the admin login and marks that account as admin. Otherwise the wait for "Debug" will just time out. DebugLogger is a singleton, so if other tests log to it under the same runner, the counts could be off. I'll probably need to look at whether HostRunner resets it between tests.